The commentary items block still calls an unclear helper, `s_2.v()`, in its index-overflow guard, so the code is hard to read. The call should go to the standard Kotlin collections helper with the same meaning, as is being done across the codebase, without changing behaviour.

In `CommentaryItemsBlockKt`, the item loop counts an index up from 0. It has a guard that runs `s_2.v()` when the index goes negative, which can only happen after more than Integer.MAX_VALUE items. The name `d20.s_2` says nothing about its purpose. The same `s_2` calls in other files are being changed to `kotlin.collections.CollectionsKt`, and there `v()` becomes `throwIndexOverflow()`. So the guard's call here should be `CollectionsKt.throwIndexOverflow()`, and the import should change from `d20.s_2` to `kotlin.collections.CollectionsKt`.

I prefer the import swap to writing the fully qualified name inline, because the file already uses an import for this. The guard stays as it is, an index below zero, and only the callee's name changes. The rest of the file still needs a check for other `s_2` uses before I drop the old import. A test cannot sensibly reach the overflow. It can only confirm that the items still render in order with their indices.